The two-number picklist registration screen breaks in several ways. When the server parameters arrive without a twonumbers_action value, the screen crashes instead of treating the missing value as "no special action". When a picklist contains a hidden line, no registrations are created for any line after it, so visible lines silently go missing. A picklist entry in the master data with no lines can also cause a crash. All three cases should behave sensibly so users see every visible line and the screen does not crash.

In PicklistTwoNumberFragment the parameter twonumbers_action is copied into _field_hide_if_1 and then only checked with isEmpty(), so a null value throws. The same pattern sits in BaseRegistrationFragment where aktiv is computed, so I need to fix both places. I want null to mean the same as empty. Adding a null guard does exactly that and keeps the existing empty-string behaviour. Coercing the value to an empty string at assignment would be the other option, but the field might be read elsewhere, so I'd rather not change what it stores.

The loop that creates registrations from picklistlines only acts when the number of existing registrations equals the index i. A line with show false creates nothing, so the count falls behind i and every later line fails the test. Changing the condition to size() <= i still skips indexes that already have a registration, and it lets later lines through after a hidden one. I should check that with several hidden lines the count never runs ahead of i in a way that drops lines, and that created_any and the first flag still do what they did before.

In the master-data loop, picklistTwoNumbers can be non-null while picklistlines is null, and iterating it would throw. I add a null check on picklistlines next to the existing one. Tests should cover a null action, an empty action and "MULTIBLE"; a picklist with a hidden line in the middle, where the later visible lines still get registrations; and additional info whose picklistlines is null.